The dialog classes name their handler parameters in a wordy, inconsistent way: "actionevent" for every ActionEvent, "exception" for caught exceptions, "jlist" in the combo renderer. That makes the handlers noisier to read than the rest of the codebase. I want short, conventional names used everywhere, such as evt, e and list, with no change at all to how the dialogs behave.

In CheckPointQuotaEnableDialog, okAction, cancelAction, applyAction and helpAction all take a parameter called actionevent. The two try blocks catch Exception under the name exception and pass it to Bug.warn. These names work but read awkwardly, and the same pattern repeats in ILogEnableDialog, CreateFileSystemDialog and FSParamDialog, and as jlist in VObjectNameCellRenderer. I rename them to evt, e and list throughout so the handlers look alike and match common Java style. I keep it to a plain rename. Restructuring the duplicated verify, doOperation and cursor-reset sequence in okAction and applyAction is tempting, but it would mix a behaviour-affecting change into what should be a purely cosmetic one.

The risk is small because parameter names are not part of a method signature. Overrides of VDialog's okAction and the other handlers still resolve the same way. The one thing to check is that every use inside each body is renamed, for example the argument passed to super.okAction and super.cancelAction, and the argument to Bug.warn. A stale reference would fail to compile, so it cannot slip through unnoticed. I also check that the new names do not shadow any field called e or evt in these classes. The double setWaitCursor(false) after the catch stays as it is, along with its comment. No new test is needed. Building the project, and running any existing dialog tests, confirms that behaviour is unchanged.